Sprite carries duplicate aliases that mean nothing extra. PANEL_WIDTH and PANEL_HEIGHT always equal the screen size, and parentScene is always the same scene as the other scene fields. Callers should rely on a single clear name for each, so that code is easier to follow and doesn't drift.

Today Sprite declares SCREEN_WIDTH/SCREEN_HEIGHT and also PANEL_WIDTH/PANEL_HEIGHT. The activity setup assigns all of them from Scene.width and Scene.height in two chained statements, so the panel fields never differ from the screen fields. In the same way, setScene assigns scene, context, gameScene and parentScene to the same owner, so parentScene is just another alias. I'm dropping PANEL_WIDTH/PANEL_HEIGHT and parentScene, keeping SCREEN_* and scene as the names to use. I'm not removing more of the duplicates at once, because context and gameScene probably have many callers, and this step stays small.

Callers have to follow. ScoreBonus sizes itself with the panel constants and builds LevelNavButton with parentScene in addBonusEffect and addEndEffect. Those switch to SCREEN_WIDTH/SCREEN_HEIGHT and scene. Since the values were identical, behaviour should not change. The activity initialisation also stops writing the panel fields. Other references to the removed fields across the project still need a look, and the compiler will flag any I miss. A test should check that a ScoreBonus still gets the full screen size and that its bonus and end effects are attached to the owning scene.